When the project properties dialog opens for a project that has never set its source or output path, the Paths page shows empty fields. The project still uses default paths in that case. The page should show those effective defaults, so users can see, and edit, what is actually in use.

Right now the page's load loop puts `project.getProperty(KEYS[i])` straight into each field. For a project without explicit entries that value is the empty string, so the source and output fields come up blank. The project probably falls back to `JBProject.DEFAULT_SOURCE_PATH` and `DEFAULT_OUT_PATH` elsewhere, so the dialog misrepresents the configuration. I'll add a defaults array that runs parallel to `KEYS` and use an entry from it whenever the stored value has zero length. The class path entry stays empty because there is no class-path default to show.

The lookup relies on `getProperty` returning a non-null string for a missing key, since I call `length()` on it. I should check that before relying on it. If a user presses OK without editing, the default may now get written out as an explicit value. That is probably acceptable, but the store path should be checked. A test should open the dialog on a fresh project and assert that the first two fields hold the defaults and the class path field is empty.